On a fresh install the app comes up in the device's language. On most phones that means English, so Thai viewers first see English screens and English content titles. They have to find the language screen to switch. The app is built for a Thai audience. It should open in Thai on first start: menus, tabs and content titles such as the home banner. This holds until the person picks English on the language screen. That choice should be stored, applied at once, and kept on later starts.

Today `attachBaseContext` in `App` reads the first locale from the base context's configuration and applies that through `localeHelper` before wrapping. The existing test for the language screen relies on that. It assumes the device's English at start and expects the English row ticked on first open. It then goes to Thai and checks the More screen and the home banner in Thai, then goes back to English. Its helper `checked()` treats a visible `imageThai` as Thai being chosen.

The fix is to apply the Thai locale instead of the device's in `attachBaseContext`. A stored choice from the language screen should probably still take precedence through the localization library, which keeps it in the "localization_activity" preferences. That needs a look.

With Thai as the default, every other test that asserts English text would break. So the shared `BackendRule` records English as already chosen before each test. For this test I clear that preferences file before `start()`, so it sees a real first start. The composed-content test is hosted in `ScreenApp` so it stays in the device's English.

One edge I want covered is the bottom navigation. Its menu titles are set when the menu is built, so they could stay in the old language after a switch. A small `homeTab()` helper reads the title of `nav_home` directly. I expect "หน้าแรก" on first start and "Home" after choosing English. Content titles matter as well. The home banner should read "สวนแห่งกระแสน้ำ" first and "Garden of Tides" afterwards. Because the switch rebuilds the activity, I compare against the previous instance to prove it really was recreated.

The reworked test, renamed to `firstStartIsInThaiUntilEnglishIsChosen`, first waits for the Thai More screen, tab title and banner. It then opens the language screen through "ภาษา" and asserts Thai is ticked. It taps English and waits for three things: `LocaleStore` holding en-US, a new activity, and the language screen still showing. It checks that English is ticked and "Language" appears. Finally it goes back to More, checks the English texts and tab title, and confirms the English banner. The old round trip into Thai is no longer needed, since the first start now covers the Thai texts.